The contract H5 screen always opens the default pdfsigner index.html page and ignores the page selected when the activity is created. The WebView should open the chosen pdfsigner asset page, and still show the default index page when nothing was chosen.

Today the WebView setup ends by loading a hardcoded asset URL, file:///android_asset/pdfsigner/index.html. The existing comment admits that the indexPath field, which onCreate fills in, goes unused. As a result every caller lands on the same page, whatever variant it asked for. The fix is to build the URL from indexPath under the same pdfsigner asset folder. I keep the folder fixed so only the page name varies.

I still need to look at how onCreate sets indexPath. It may be left null when the launching intent carries no extra, so I fall back to "index.html" in that case, which matches the current behaviour. An empty string would not fall back, and would probably load the folder itself; I should check whether callers can pass one. I also need to confirm that indexPath is assigned before this setup method runs. A test should check that a given indexPath loads that asset, and that a null one loads index.html.